The half-and-half pizza dialog no longer builds against the shared components it relies on. The bottom confirmation dialog, the pan and size adapters, the product card view holder, the navigation holder and the presenter's state accessors all expose different names and signatures now, and other screens such as the product details dialog have already moved over. The dialog should compile again and work exactly as before: the same conflict prompt with "stay" and "remove", the same pan and size lists and selection, the same product cards, and the same navigation to the product list and product details.

HalfAndHalfDialogFragment still calls shared components by names they no longer expose. It builds GenericBottomDialog with subTitle, leftButtonLabel and rightButtonLabel and reads rightSubject as a property. It fills the pan and size adapters with setItems and reads sizeAdapter.getSelectedPositionLiveData(). It uses getItem results as if they were already Size. The product card uses holder.image1, text3, titleText and actionButton. Navigation goes through getErrorHolder(), and basketState and authState are read as properties on the presenter. None of this behaviour needs to change. The problem is only the names and types at each call site.

The cause is that the shared pieces were renamed or retyped, and the other screens have already moved over. ProductDetailsDialogFragment now uses sizesAdapter.selectedPositionLiveData and getItem(i) as Size?. SizeAdapter and PanAdapter each get a typed entry point that copies the incoming list before handing it to the base setItems. So the job is to bring this fragment in line, call site by call site. The conflict dialog takes message, l_b_title and r_b_title, and subscribes through getRightSubject(). Pans and sizes go in through setPans and setSizes. The size position is read from selectedPositionLiveData. The card fields become image5, text10, text8 and button3, with text10 holding the product name, text8 the topping summary or description, and button3 the edit button. Navigation goes through getNavigatorHolder(), and observation uses getBasketState() and getAuthState().

I could add deprecated aliases to the shared classes so this file keeps its old names. That would leave two spellings for the same thing, while the sibling fragment has already moved to the new ones, so I'll follow them. For the adapters I prefer the typed setPans and setSizes over calling setItems with an inline toMutableList(). The helper documents that the caller's list is copied, and it keeps Pan and Size typing at the call site, since the base adapter appears to be untyped. That untyped base is probably also why getItem now needs an explicit "as Size?" cast. I'll add the cast in openPanSelector, onSizeSelected and applySizeSelection, the same way ProductDetailsDialogFragment does it.

The one change that is more than a rename is openProductEditor. getSelectableProducts() probably yields nullable elements, while openProductsList now seems to want non-null ones, so I'll pass it through filterNotNull(). I need to check whether the receiving side relies on positions in that list. Dropping nulls would shift indices if anything maps back by index. The slot argument, 0 for left and 1 for right, is separate and stays as it is.

Other edge cases. The pan-selector path guards the size position with selectedSizePos >= 0 and selectedSizePos < sizeAdapter.itemCount before calling getItem, and that stays the same. The cast to Size? keeps the existing null handling through size?.let. Because setSizes copies its input, the adapter's later mutations no longer touch the fragment's selectedSize list, which is what we want. I should still confirm that nothing relied on that shared reference. Right after setSizes the size adapter is forced to position 0, and I leave that ordering alone. When the "remove" button fires with isLeft set to true, the conflict dialog still clears leftProduct.

A test should pin down a few things. Confirming "remove" in the conflict dialog clears the correct half and runs the pending action, while "stay" leaves both halves untouched. Choosing a size rebuilds the pan list from that size's available pans. In half mode the pan list comes from the first product's default pans. The product card shows the name, the summary with description fallback, and the edit label. Opening the product list passes no null entries and the correct slot index.